In the plain web view screen, page links that should open a goods detail, the address manager or a store page do nothing on newer Android versions. The page's JavaScript calls into the app should work again so users can reach those screens.

The inner bridge object in NormalWebviewActivity holds an owner reference and exposes goods_detail(goodId, storeId), address_manage() and store_detail(). Each builds an Intent for a shop activity by class name and starts it; address_manage uses startActivityForResult with 2012. These methods are plain public methods. On apps targeting API 17 or later, the WebView only exposes methods to JavaScript if they carry the JavascriptInterface annotation. So the page's calls probably fail silently, which matches the dead links.

The fix is to import android.webkit.JavascriptInterface and annotate the three methods. I'm not renaming anything, because the page calls these names. Targeting an older API would also make the links work, but it is the wrong lever. I still need to check for other bridge classes or methods in the project that pages call, and that the build SDK includes the annotation. A test should load a page that calls each method and check that the expected activity intent starts, including the result request code for address management.